When the AndroidKeyStore fails to load for any reason other than a KeyStoreException, MemoryKeyStoreAES logs the error but keeps a half-initialized keyStore. Later delete and alias checks then act on that unusable instance or hit a null. Failed loads should leave no instance, so the next call retries, and these operations should degrade gracefully.

Right now initKeyStore in MemoryKeyStoreAES rethrows a KeyStoreException as a RuntimeException. Any other exception during load is only logged with Logs.d, and keyStore keeps whatever was assigned before the load failed. The callers re-init only when keyStore is null, so an instance that is assigned but never loaded is never retried. Also, if the instance was never assigned, the later keyStore.deleteEntry and keyStore.containsAlias calls dereference null. I'll set keyStore to null in that generic catch so the existing null check triggers a reload next time. I'll also guard deleteEntry and containsAlias so that, when it is still null, delete does nothing and the alias check falls through to false.

The sibling keystore classes (OldMemoryKeyStore, BiometricPromptKeyStore, OldPinKeyStore) share this pattern and get the same treatment. Their doc comments need updating where they describe the old behaviour. A test should force a non-KeyStoreException load failure and check that deleting does not throw, that the alias check reports absence, and that a later call attempts the load again.